The profile editor and several other screens carry explicit casts that the compiler no longer needs. Examples are `(ServiceProfile)object`, casts on `CloneUtil.clone` results, an `(int)` on `getMeasuredWidth()`, and a cast on a typed list element. They add noise and hide the real types. Remove them with no change in behaviour, so the code is easier to read and keeps working as before.

`ServiceProfileActivity` extends `DataEditActivity<ServiceProfile>`, yet `delete()` and `getServiceTitle()` cast `object` to `ServiceProfile` before reading `serverUrl`, `serviceName` and `driver`. Because of the type parameter, `object` is probably already declared as the generic type, so these casts are redundant. The title logic stays as it is: "serviceName, driver" when both are non-null, otherwise `serverUrl`. Dropping the casts only changes how the code reads.

The same cleanup applies elsewhere. At the call sites in the profile list, the default-profile snapshot and the tariff screens, the casts on `CloneUtil.clone(...)` results are dropped. I still need to confirm that `clone` returns the argument's type; otherwise those call sites stop compiling. In `TariffListActivity_List` the inner cast on `item.data` to `UserTariff` must stay, because that is where the type is inferred from. The `(int)` on `getMeasuredWidth()` already returns an int, and the element cast in `OrderDetailsViewBase` depends on `getOrderCostDetails()` being a typed list, which I should check. A clean compile is the real check. Existing tests of the editors should pass unchanged.